In the order detail screen's message handler, the branches that handle the order-detail result and the card-list result first copy the message payload into a throwaway local variable and only then assign it to the field. That extra step adds noise. The handler should read more directly, with behaviour left exactly as it is.

In the handler, the MSG_GET_ORDER_DETAIL branch casts msg.obj to ChargeOrder into a local chargeOrder and then assigns that to mCurrentOrder. The MSG_GET_CARD_LIST branch does the same with a local cardList before setting mCardList and calling initPayTypeList(). Neither local is used again after the assignment, so each is just an alias. I'll cast straight into the field in both places. The cast, the field that gets written, and the later calls in each branch (such as initPayTypeList()) all stay the same, so behaviour is unchanged.

The list cast is still unchecked, exactly as before. That warning is not something I'm trying to fix here. I should check that the rest of the order-detail branch doesn't refer to chargeOrder further down; it probably reads mCurrentOrder. If it does use the local, those uses have to switch to the field. No new test is needed. Existing behaviour around loading the order detail and the card list should simply keep passing.